The checkout test helper opens the app the way a customer does. It goes through the splash screen, the main screen with the cart, a product screen and the checkout wizard. Once a screen is set up, though, the helper has no way to move it through the rest of its lifecycle. Tests cannot act out the customer leaving the app with the home button, when every open screen stops and the app goes to the background. Checkout tests need to cover what happens then, so the helper should offer a way to leave the app as a customer would.

Today the flow builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity it returns. That covers FirstActivity for the splash, MainActivity routed to CartFragment, RecommendProductActivity (used only for its viewModelFactory) and CheckoutActivity. The controllers are thrown away at once. Without a controller, Robolectric cannot pause or stop an activity. As far as the framework can tell, every screen the flow opened stays resumed for the rest of the test. So the app can never look like it is in the background, even though some code probably reacts to the last screen stopping.

What I need is to keep the controllers. I'll send every build through one private generic helper. It records the ActivityController in a list held by the flow, then returns setup().get(), so callers still get the same typed activity as before. A public leaveApp() then walks that list and calls pause().stop() on each controller. That matches pressing home: every screen in the task stops, and none is destroyed.

I considered keeping separate fields only for the controllers that seem to matter, such as main and checkout. But the splash and the recommend-product screen were started too. If any one of them stays started, a foreground tracker that counts started activities would never reach zero. Stopping all of them is what actually moves the app to the background. Storing the controllers as ActivityController<?> is enough here, since leaveApp only needs to pause and stop them.

There are a few edge cases. leaveApp assumes each screen is still resumed, so calling it twice, or after a screen has been finished, may trip Robolectric's lifecycle checks. I won't guard against that. Screens are stopped in the order they were started, which is fine for a background check. The first started activity is FirstActivity, and it has probably finished itself after routing, so stopping it should still be harmless, though I need to confirm that. Tests that use leaveApp should then check behaviour that depends on the app being in the background. That could be a push notification shown instead of an in-app notice, or checkout state that survives the stop. The existing checkout tests should pass unchanged, because the helper returns exactly what setup().get() returned before.